ThemedBottomSheetFragment has a public static helper, allowFocusOf, that only forwards to the fragment's own allowFocus method, and the fragment's show listener routes through it. This indirection makes the class harder to read. Focus handling when the sheet shows should behave exactly as it does today.

Right now the dialog's OnShowListener calls the static allowFocusOf(ThemedBottomSheetFragment.this, dialog), and that method does nothing but call fragment.allowFocus(dialog). The listener is an anonymous inner class of the fragment, so it can call allowFocus on the enclosing instance directly. The static hop adds nothing. It is also public, which exposes a second entry point to the same behaviour.

I'm deleting allowFocusOf and having onShow call allowFocus(dialog) itself. Behaviour stays the same: the same instance and the same dialog reach allowFocus, which updates the decor view's layout through the window manager. I'll keep allowFocus as it is rather than inlining its body, because it is a clear unit. Since allowFocusOf is public, I still need to search the project for other callers. If any exist, they should call the instance method instead. A quick check that the sheet still takes focus when shown is enough here.